The venue line on event views shows only the city/state or the venue name. The TV stations carrying the game are never shown, even though the event has them. When the view is set up to show stations, it should add them after the venue text so fans can see where to watch.

Right now VenueEventView's update builds the venue text from city and state, falling back to the venue name. It calls eventWrapper.getTvStations() but discards the result, so the stations never reach the view. There is already a mShouldAppendTVStation flag on the view, which probably comes from an attribute, so the plan seems to have been to append the stations only for some views. I'll keep the returned string and append it only when that flag is set and the string is non-null and non-empty.

For the separator, I'll put " - " before the stations only when the builder already holds venue text. If there is no venue text, the stations stand alone instead of starting with a dash. The existing rule that an empty result collapses the view stays as it is, and now it also covers the case where only stations exist. A test should check four cases: venue with stations, stations only with no leading dash, the flag off, and null or empty stations giving no trailing separator.